When resizing a picked gallery image fails partway through, the adapter falls back to the original path. However, it leaves the output stream open and an empty or half-written JPEG behind in the app's pictures directory. Also, the full-size decoded bitmap is not freed when a scaled copy replaces it, which wastes memory. Failures should clean up after themselves: close the stream, remove the partial file, and keep only one live bitmap.

Right now the loop opens a FileOutputStream inside the try, decodes the bitmap, and reassigns `bitmap` to the result of `Bitmap.createScaledBitmap`. The finally block recycles only whatever `bitmap` last held. So after a successful scale, the original full-size bitmap is dropped without being recycled and lingers until GC. That is a real cost for large photos. If anything throws after the stream opens (decode returning something odd, division, compress), the catch logs and adds the original `path`. But `out` is scoped inside the try and is never closed, and `outFile` stays on disk as a stray file named by the timestamp.

I'll hoist `out` above the try so the catch can close it, swallowing the IOException since we're already on the error path. Then I delete `outFile` before falling back to `path`. For the bitmap, I keep the scaled result in a separate variable and recycle the original only when `scaled != bitmap`. `createScaledBitmap` can return the same instance when the dimensions don't change, and recycling that would break the following compress. The existing finally still recycles the final bitmap. A test should check two things. First, a forced failure leaves no file under the pictures directory and returns the original path. Second, an image already at target size still compresses correctly.